The team member list item binding still calls the member item's accessors and the avatar adapter by their old names. The item model and the shared binding adapters now use different names, so this binding no longer matches them. The other team screens are being brought in line. This item should bind the same data again: the member's new-join icon, team number text, user display name, position text and avatar.

Right now executeBindings reads getStatusIcon when dirty bits 13 are set. When bits 9 are set, it reads getDisplayName, getNickname and getRoleName from the member item, then passes memberUser to BDAdapters.setUserAvatar. The item model has probably renamed these accessors. The neighbouring bindings all move the same way. The apply item, earning item and member-auth screens switch to bindPbUser, bindUser, getTeamNumberText and getPositionName. So this one has to move too, or it falls out of step. I keep the field names and dirty-flag grouping as they are. The icon still updates on mask 13, and text plus avatar still update on mask 9. I only change which accessor feeds each local: getNewJoinIcon, getTeamNumberText, getUserDisplayName, getPositionText, and bindPbUser for the avatar.

The null paths stay the same. A null member leaves every value null. A null PBTeamMember leaves memberUser null, and that null still reaches the avatar adapter. I still need to check that bindPbUser handles null the way setUserAvatar did. A test should bind a member, then null, and confirm that tvDisplayName, tvNickname and tvRoleName get the renamed values and the avatar adapter gets called with null.